When "add_calendar" is called and the device has no calendar, the call never answers. The Dart side just waits until it times out. It should fail at once with a clear error saying there is no calendar on the device, so callers can react. The test should check for that error.

Right now, if every calendar is deleted and "add_calendar" is called, the native handler never replies. The test pins this down by asserting that dart.call with waitMs = 100 returns Dart.NO_REPLY, and that no row lands in Events. A silent non-answer is the worst outcome, because the Dart caller hangs until its own timeout and can't tell this case apart from a slow reply. The handler should reply with an error whenever it finds no calendar to insert into. I'll use code "404" and the message "no calendar on the device", and it still must not write any event.

The handler change itself probably lives in the calendar plugin code, which still needs a look to find where the missing-calendar branch drops out without a result. In the test I'll replace the NO_REPLY check with assertEquals against DartError("404", "no calendar on the device"). That means dropping waitMs, since a reply is now expected, and removing the now-unused assertSame import. The test keeps checking that Events stays empty, so we know no insert happens when we reply with the error.